The class that holds one repair record is named RepaireListBean. The name is misspelled, and it also suggests the class is a list when it is really a single work-order entry. That misleads anyone reading the fragment, the adapter, the detail screen or the tests. Please give the type an accurate, correctly spelled name across the project, with no change to its fields or to how it is parcelled.

Right now the single repair item, a Parcelable with status, statusType, spendTime and the other fields, is called RepaireListBean. Its real container is RepairListResBean, whose getList returns a List of these items. The near-identical names invite confusion, and the "Repaire" spelling makes searching unreliable. I'm renaming the class to RepairRecordBean. That matches what it holds and fits the existing RepairRecordAdapter and PairRecordFragment naming. I'm only renaming. Adding an alias or a subclass would leave the bad name in place. The Parcel constructor, the read/write order and the CREATOR keep their logic, with only their types renamed. Intents still carry the item under "repair_bundle", so the key stays the same.

Every user has to follow the rename. That means RepairListResBean's list field and accessors, PairRecordFragment's generic parameters and onItemClick, the adapter's cast and doc comment, PairRecordDetailActivity's field, and, in this test, the import and the return type of firstRepairOf. Other references probably exist, so I'll search the whole project for the old name. The RepairActivityTest assertions on type, repair reason and content of GY1004's first record should pass unchanged. That shows the getters and the data flow are untouched.